In MClientServerOperationARRefImpl, the comment in the fire-and-forget mapping owner path says the lazy proxy is resolved so that "the role test and the cast below" see the resolved owner. The code that follows probably does not do a cast there but a read check. The comment should describe what the code actually does so maintainers are not misled.

When the current parent role is FIRE_AND_FORGET_MAPPING_METHOD_OWNER_RELATION_INFO, the method copies _mdfElementOwner into a local. If that value is an ru.novosoft.mdf.impl.MDFRamcProxy, it calls resolve with this and the relation info and writes the result back into the field before doing anything else. The comment states why: whatever comes next must see the resolved owner rather than the proxy. Its wording names a cast as the consumer. As I read the code after this block, that step is probably a read check and not a cast, so the comment points readers at something that is not there and could lead someone to hunt for, or reintroduce, a cast.

I am keeping the comment and rewording it rather than deleting it, because the ordering it documents still matters: resolution has to happen before the role test and the read check. Only the comment text changes here; behavior does not. I still want to check the sibling owner accessors in this class. If they carry the same stale "cast below" wording, they should be reworded the same way. No new test is needed for a comment. The existing tests for resolving the owner through a proxy should still pass unchanged.